Several date and number helpers in our utility class misbehave. Formatting or parsing dates with the default formats from several threads at once can return wrong strings or wrong dates, because the shared formatters are not thread-safe. `round` turns large values (ten million and up) into text like "1.0E7" instead of "10000000.00". `dateCreate` sometimes returns a date with a leftover time of day from an earlier calendar call, so two dates for the same day can compare unequal. All three should give correct, plain results every time, because callers rely on them for display, parsing and day comparisons.

Today `dateToStr(Date)`, `dateTimeToStr(Date)`-style formatting and the one-argument `strToDate` call the static `SimpleDateFormat` instances `fmtDate` and `fmtDateTime` directly, with no lock. `SimpleDateFormat` keeps its working calendar inside the instance, so two threads can corrupt each other's results. The long overloads already hold the `fastDate` monitor while they set the scratch date and format it, and they probably use the same formats. So I take that same monitor around the Date-based format calls and around the one-argument `strToDate`. A separate lock, a ThreadLocal or new formats per call would all work too. But one monitor for the shared formats means a long overload and a Date overload can never run on the same formatter at once, and it follows the pattern the class already uses. I will widen the `fastDate` comment to say it guards the shared formats. The two-argument `strToDate(s, fmt)` takes a caller's format, so it stays unlocked, and any other direct uses of these formats, `fmtDateTimeMillis` included, still need a look.

The two `round` overloads build their text with `String.valueOf(double)`. From 10^7 on, that switches to scientific notation, so the later search for "." and the zero padding work on "1.0E7". I will switch to `BigDecimal.valueOf(...).toPlainString()`. That gives "10000000" with no dot, so the existing no-dot branch adds ".00". Small values still come out as "7.0" and get one zero added. I will update the comment on the int overload to describe both cases.

`dateCreate` sets year, month and day on the shared `fastCal` but never resets the time fields. Whatever hour and minute an earlier caller, such as `dateMonthBegin(long)`, left there carry over. Calling `fastCal.clear()` first makes the result midnight on the given day.

The tests should check that `dateCreate(2024,2,1)` equals a fresh `GregorianCalendar(2024,1,1)` after `dateMonthBegin` was called with a 13:30 time. They should check that `round(10000000)` and `round(1.0E7f)` both give "10000000.00". And they should round-trip dates through format and parse on several threads at once, with both the Date and long overloads, and expect no mismatches.